The click handlers in the search and detail screens build their navigation Intents in local variables with meaningless names such as it2, it3, it4 and builder. In CarSearchActivity's onClick, readers have to trace each block to see which one opens the end-address picker, the insurance page or the car list. We want these locals to have names that say what each Intent is for. This is a readability cleanup across the screens that follow the same pattern, and navigation behaviour must stay exactly as it is.

Today onClick in CarSearchActivity switches on the view id. Each case declares its own local Intent, fills in extras and calls startActivityForResult. The lay_endaddr case uses it2 to open LocationPageActivity with level 2 and the end province, city and area codes and names. The lay_inspage case uses it3 to open InsPageActivity with the "ins" text. The search case uses it4 to open CarListActivity with a bundle holding linePageReq. The numbered names carry no meaning. They come from a copy-paste habit: each case needed a distinct name, because they all share the one switch scope in Java. The same habit shows up in WarehouseSearchActivity (it1, it2, it3) and in the two WareHousing activities, where an Intent is misleadingly called builder.

I will rename each local after its purpose: endIntent, insIntent and listIntent here, plus cityIntent, typeIntent, shelfIntent, orderIntent and locationIntent in the sibling screens. The names still have to stay distinct within each switch, because a shared scope rejects duplicates. I won't wrap the cases in braces to reuse one name. That changes the block structure for no gain, and reusing one name brings back the ambiguity I am trying to remove. I am also not extracting helper methods, which would widen the change past a rename. I'll leave the earlier start-address case's it alone unless it clashes. It still needs a look to see whether it should become startIntent for symmetry.

Nothing should behave differently. The extras keys, the target activities and the request codes (END_ADDRESS_REQUESTCODE, TRUNK_REQUESTCODE, CARLIST_REQUESTCODE and the others) stay identical. So onActivityResult needs no changes. A check that matters is that each renamed variable is used consistently within its case, so that no stray reference to the old name is left behind. The compiler will catch that. A useful test clicks each control and asserts that the started Intent has the same component, extras and request code as before.